The driver's "tap <text>" command picks the wrong view when two shown views carry the same label. On the phone sign-in screen, the title bar and the page's button both read "Sign in". Tapping "Sign in" finds the title text first, and nothing useful happens. Tests have to work around this by grabbing the first Button by hand and clicking it, then waiting. I want "tap Sign in" to hit the view that actually responds to a click, so tests can say what a user would do and the workaround can go.

Today `tap` calls `find(target)`. That walks the latest showing dialog first, then the current activity's decor view, depth-first. It returns the first shown view whose id name, text, EditText hint or content description matches, and throws if none does. On the result it tries `performClick()`, then `clickItem` (routing through an enclosing AdapterView), then the parent's `performClick()`. A title bar TextView reading "Sign in" comes before the page's button in tree order. It isn't clickable, isn't in a list, and its parent probably isn't clickable either, so every fallback does nothing and the tap is silently lost.

The fix is to prefer a match that would actually take the click. I'll give the tree walk a predicate, so the matching rules stay in one place. The predicate is checked only when the text matches. A failing match doesn't stop the search: the walk still descends into that view's children and continues to its siblings. `tap` first searches with a `takesClick` test, which passes when the view is clickable, sits inside an AdapterView row, or has a clickable parent View. Those are exactly the three routes the click logic tries, so the test and the action agree. If nothing passes, `tap` falls back to the plain first match, which keeps today's behaviour for odd cases instead of failing.

The alternative the code invites is to sort candidates or scan for a Button, the way the test did with `first(Button.class)`. That's too narrow, because list rows and clickable layouts around a TextView are legitimate targets. Another option is to search from the bottom of the tree, but that's fragile. To reuse the row-finding loop, I'll split `clickItem` into a `row(view)` helper that returns the row directly under an AdapterView, or null. `clickItem` then uses it, and so does `takesClick`. The plain `find(target)` becomes a wrapper that calls the predicate version with an always-true test and keeps the same exception message when nothing matches. The predicate version returns null instead of throwing, so `tap` can chain the two searches.

Edge cases follow. A dialog is still searched before the activity, so a clickable match in the dialog still wins. Note that `find(target, test)` returns the first root's non-null result, so a non-clickable dialog match loses to a clickable activity match. That seems acceptable, but it's worth a thought. If nothing matches at all, the fallback throws exactly as before. Hidden views are still skipped along with their subtrees.

The sign-in test can drop its `signIn()` helper and the Button import and just use "tap Sign in". It should pin down that this reaches the page button with the title present, both for the success path and for the wrong-password path that then waits for "Wrong password".